On the phone, "Cambiar servidor" under Me should open the panel's server list and let the user pick a server. Choosing one (for example a Jellyfin server) should switch the session, confirm it with a toast and drop the old server's catalog, the same way it works on TV. The test setup cannot pair against a panel that offers several servers, so this flow cannot be exercised today.

Today `TestSession.paired()` takes no arguments. It starts a pairing through `PanelClient`, links the code at the stub panel with `StubServers.link(started.code)`, polls for the device token and stores it under the label "Sala". Every paired test therefore gets whatever server set the stub hands out by default. The new phone test, `meChangeServerPicksAPanelServer`, needs a panel that lists more than one server, including "Jellyfin Casa". I am giving `paired` a `profile` parameter that is passed through to `StubServers.link`. It defaults to "single", so existing callers such as `MeScreenTest` keep their current behaviour. I think this is better than adding a second helper, because the pairing steps stay in one place.

`StubServers.link` has to accept the profile name, and I still need to check how it maps "multi" to a list of servers. On the app side, the toast and catalog clear move out of `TvShell` into a shared `serverPicked` helper, so the phone `MainScaffold` can call it too. The test should check four things: the "Jellyfin · …" source line appears, the toast reads "Conectado a «Jellyfin Casa»", the stored credentials are Jellyfin, and the picker has closed.